The Dagger factory classes for our modules null-check each provided value through jsoup's NodeUtils. A DI factory has no reason to rely on an HTML-parsing library for this. The check should come from Dagger's own internals, and the provided values should still be checked for null.

Every factory's static provides method, for example providesSeverityAssessmentDataSource here, calls the module method and passes the result to NodeUtils.checkNotNullFromProvides from org.jsoup.nodes before returning it. That ties the dependency-injection layer to jsoup, which has nothing to do with it. The same pattern appears in the AppModule, DataModule and ContentModule factories, so the fix has to reach all of them, along with any other files that import NodeUtils this way. Those still need a look.

Dagger's own dagger.internal.Preconditions has checkNotNullFromProvides, which is the natural home for the check. Swapping the import and the call keeps each method's shape the same: it calls the module, checks the value and returns it. I'm not adding local null handling, so that the check matches what the factories already use from dagger.internal, such as Provider. A test should pin down that a module returning null makes the provides method throw, and that non-null values pass through unchanged.